In some book lists, a floating action button shows up with no icon, sitting on top of the rows. It should appear only where it has a purpose: the web source browsing view that pages through sites. In the plain book-item list and the category book list it should be hidden, and the floating button in the category window should always show an icon.

The web source views reuse the same list view, and each copy seems to carry its own button with the id `fab`. In the site browsing view (the one with `site_tag` chips and `getNextpage()`), the button is meant to be visible. The same view is also placed in a window under `bookItems`, and inside the category window as a `VBookItems` child. In those places nothing probably gives it an icon or an action, so it renders as an empty circle over the first rows. The category window also has its own button, `fabb`, which should carry a drawable. I would hide the button by default wherever the list is embedded, rather than remove it from the shared layout, because the browsing view still needs it. I still need to check where visibility and icons are set, whether in the layout XML or in the view setup.

The tests in WebSourcesTest should pin down all three cases. `fab` is VISIBLE in the browsing view. It is GONE in the `bookItems` window once the adapter has items. It is GONE inside the category `VBookItems`. The `ImageView` `fabb` has a non-null drawable.